The autocode extensions for Order and OrderCalculateResult now expose Kotlin properties such as kDiscounts and kOrderId instead of getter-style functions. MemberPriceMonitor still imports the old functions, so the member module no longer builds. It must build again, with the same monitoring output as before.

MemberPriceMonitor imports getKDiscounts and getKOrderId from the ls.order.bo autocode package, and getOrder from the calculator package. The generated API now uses property-style names, kDiscounts and kOrderId, so these imports no longer resolve. I will import the properties instead. Any call in the object body such as order.getKOrderId() or getKDiscounts() has to become a plain property read. Where a call is nullable, the ?. chain stays as it is, so a missing order still gives null and the existing fallbacks still apply. I am dropping the getOrder import as well. Elsewhere, orderCalculateParam.getOrder() is still called without that import, so getOrder probably resolves another way now. I still need to confirm this wherever OrderCalculateResult is read in this file.

The same rename runs through ThirdMemberMonitor, PayCouponAndCalculateLambda and CouponWriteOffSuccessReport, so I am updating them together. Otherwise the module would still fail to compile. This is a pure rename, so a test only needs to pin down that nothing changes. The reported order id and discounts list should match the old output. An absent order or an absent discounts list should still produce the same empty or fallback values as before.